The contacts test shows that admin has pinned Zhang Wei as a frequent contact, but nothing checks the reverse. Unpinning from a contact's detail screen should remove the entry on the server. A freshly opened detail screen for the same person should then show the pin switch off. Without this check, an unpin that silently fails or only changes the local switch would go unnoticed.

The current addressBookOpensAContactsDetail test opens the address book and goes to Zhang Wei's detail screen. It waits for the setTopContact switch to read checked and confirms the name and "(Sales - Clerk)" department. It stops there, so it only proves that an existing pin is displayed. It says nothing about whether toggling the switch off reaches the server. I want the test to click the pinned switch and wait until the "frequents" collection in the stub server's "main" store is empty. That checks the server record rather than just the switch's own state, which would flip on click whatever the network did.

Then I rebuild HtContactDetailActivity from the same detail intent. I wait until its name field reads "Zhang Wei", because the switch state probably arrives with the same load, and asserting on it earlier could race. After that I assert the switch is unchecked. This proves the state comes back from the server on reload and is not a leftover UI value. The assertion needs assertFalse imported, and the doc comment should say the pin lasts "until unpinned". I am extending this test instead of writing a new one so the pinned starting state is already set up.